The controller and JS bridge used for the X5 web view are named WebViewController2 and JsBridge2. A "2" suffix says nothing about what separates them from the system-WebView versions, so readers of MainActivity, the progress animators and the download tests keep having to look up which engine each class serves. They should have names that state they belong to the X5 core, with behaviour left unchanged.

MainActivity creates a controller for the X5 view only when X5InitCallback.coreLoaded is true, and stores it in the x5Controller field as a WebViewController2. The system WebView gets a WebViewController. AnimatorAdapter and UpdateListener cast a generic controller to WebViewController2 in their else branches to reach progressBar and loadState. DownloadTest builds a JsBridge2 on x5.x5Controller. The suffix is the only thing marking these as X5 classes. I rename them to X5WebViewController and X5JsBridge rather than adding a comment or an alias, because the name is what people read at every cast and construction. I also keep the field name x5Controller, which already says X5.

This is a pure rename. Constructor arguments and fields like loadState and progressBar all stay as they are. Every import, cast and constructor call has to move together, including in files I haven't opened yet, so I probably need a project-wide search for both old names. Any reflection or string references to them also need a look. The existing DownloadTest, once switched to X5JsBridge, is enough to confirm the X5 download path still compiles and shows a toast that does not start with the o7ch string.